The board-info command id 86 appears as a bare number in the USB serial controller's baud/parity search and in the USB link tests, and confirm appears as 67. The protocol class defines the board-info id but keeps it private. I want one shared name for each id so they cannot drift apart.

Today SProtocol holds CMD_BOARD_INFO = 86 as a private constant. While UsbSerialController cycles through SERIAL_BAUD_RATES and parities, it schedules the literal (byte) 86 twice. UsbLinkTest repeats 86 when it schedules its own request and waits for three replies. It also waits for 67 as the confirm reply to a framed write of 42. If the protocol id changes, the controller and the test will quietly disagree. Making the constant public and using it in the controller is the smallest fix. Defining a second copy in the controller would recreate the same problem.

For the test I'll read the ids from the BoardStandIn helper, since that is the fake board the test talks to. The helper needs board-info and confirm constants, which I still have to check or add, ideally tied to SProtocol's values. Behaviour must not change. The test should still see three board-info messages (two from the search, one from its request), and a confirm whose payload is { 42 }.